In MainActivity's onActivityResult, the threads started for a chosen PDF and a chosen video are both stored in a local named hashMapThread. Neither holds or builds a hash map, so the name misleads readers. They should be named for what they are, with no change in behavior.

When onActivityResult sees CHOOSE_FILE_CODE or CHOOSE_VIDEO_CODE with non-null data, it wraps SendChosenPdfTask or SendChosenVideoTask in a Thread, stores it in a local called hashMapThread, and starts it. Each task runs with the activity and the intent data. The name suggests some link to a hash map, which neither branch has. It was probably copied from another spot in the file and is unclear here. Anyone reading it could think a map is being filled in the background.

I'll rename both locals to taskThread, since each simply runs a send task. Each variable lives only inside its own if block, so using the same name in both is fine, and nothing else refers to them. The null check, the task arguments and the start() call all stay as they are. Other uses of hashMapThread elsewhere in the file still need a look. No new test is needed because behavior is unchanged. A successful compile is enough.